The toggle handler in the editor screen still uses the old short names for the three floating action buttons. Those names no longer match the view binding for the write fragment, which names each view after its layout id. The handler needs to use the current names so the project builds and the buttons still show and hide together.

ToggleButtonsClickListener takes the fragment's EditorBinding2 and flips three floating action buttons. If the first one is shown or about to be shown, it hides all three; otherwise it shows all three. The binding class now names its fields after the layout ids, so the buttons are wFloatingButton, wFloatingButton2 and wFloatingButton3. The fields fab, fab2 and fab3 that this listener uses no longer exist. The fix is a straight rename of those references. The logic and the use of isOrWillBeShown() on the first button as the state check stay exactly as they are.

I am not adding aliases to the binding, because its doc comment says the field names follow the layout ids. Other users of EditorBinding2, such as WriteFragment.onCreateView, which builds it, probably need the same rename, so I need to check them. A UI test should pin down that a click hides all three buttons when they are visible, and that a second click shows all three again.